Several warp views (waist, pelvis, face lift, smile, breast and eye bulge) each build their two-sided warp op by hand: they copy both anchors and radii, then apply the same warp at the left and the right anchor and merge the changed areas. The code is near-identical everywhere, so a fix or tweak has to be repeated in each view. I want this shared, with no change in what any view produces.

Today WaistView's op method returns null when amount is not positive. Otherwise it computes a left push of amountFraction() times leftFactor() times MAX_PUSH, and a negated right push. It snapshots both anchors and the per-side radiusX and radiusY, then returns a lambda that calls LocalWarp.push at each anchor, scaled by the render scale, with a horizontal push of push times rx and no vertical push. It unions the two changed Rects. PelvisView is the same with the signs swapped. FaceLiftView differs only in using MAX_SLIM and in using side 0's radii for both sides. I am moving this pattern into WarpImageView: a general pair op that snapshots both anchors and both sides' radii and unions each side's result, plus a side-push helper built on it. That is better than a helper only for pushes, because smile and the bulge views use scale or a vertical push and can reuse the pair part.

The snapshot has to stay at op-creation time, so later anchor drags do not change committed ops. Per-side radii keep waist and pelvis unchanged. For face lift it changes behaviour only if side 1's radii differ from side 0's, which is worth checking. Each view also needs its now-unused Rect import dropped. A test should compare the changed Rect and pixels from the old and new waist ops for equal inputs, including when amount is 0.